A room made from the hall's create-room dialog is created by the hall server and entered. The API server, though, probably never learns about it, so inviting fans to that new room fails. The new room should be known to the API server, so that inviting fans right after creating it succeeds.

Right now CreateRoomListenerTest checks three things: that the room type picked in the hall's dialog is created on the hall server, that XQRoomActivity is launched with room_params carrying the new roomId, and that the dialog closes. Nothing checks the API side. After entering, the client asks the API server for /invite/to/room/new/with/tags. If the API server has no record of the room, that request probably comes back with an error state. The fix likely belongs where the local servers share room state, or where the hall server creates the room, so that the API server can see rooms the hall makes. I still need to look at how those two servers are wired before I choose.

The invite goes out asynchronously after the activity opens. So the test polls api.getLog(), waiting up to 100 rounds of settle(50) for that path to show up. It then asserts there is an entry for it whose state is ApiServer.STATE_OK. Checking only that the call was made would miss the very failure this is about. I'll also widen the class doc comment to cover the API server.